The coverage-probe setup in the dependency-injection module classes, including the CdsFuelService factory, fetches its probe array through an unclear entry point, org.b.a.a.a.e_2.a. It should go through the standard JaCoCo offline agent runtime, so coverage for these classes is recorded and reported.

`$jacocoInit` fills the static `$jacocoData` on first use. It passes a class id, the internal class name and a probe count (6 here) to `org.b.a.a.a.e_2.a`, then caches the array it gets back. That name is unclear and is probably not the agent runtime the tests run with, so the probe arrays may never get registered. The JaCoCo offline API takes exactly these three arguments through `Offline.getProbes`, so I call that directly. I could keep a shim class under the old package that delegates to it, but that only keeps an unexplained name alive.

The id, the name string and the count must not change, because they are the key the runtime uses to match the data to the class. The string says "A4AModule_ProvidesCdsFuelServiceFactory", not the Java class name, and I leave it as it is. The same swap is needed in every other module class. Someone still needs to check that the build puts the JaCoCo agent runtime on the classpath. A test should check that the first call returns an array of length 6 and that later calls return the same cached array.